View lookups across the app go through a separate `app.ViewIds` holder, and the activity also has a `findCachedView` wrapper, instead of using the generated `R.id` resources directly. Lookups should use `R.id` so ids stay tied to the layouts and there is only one source of truth.

In `TwoFragment.show`, the `p2_wait` overlay is found through `ViewIds.p2_wait`. The title and duration a line later are found through `R.id.two_title` and `R.id.two_duration`, so one method mixes two id sources. `MainActivity`, `WaitHider` and the Robolectric tests also reach `wait`, `nad_l`, `to_next` and `p2_wait` through `ViewIds`. `WaitHider` goes through `findCachedView`, which does nothing beyond `findViewById`. I will switch all of these to `R.id` and drop the `app.ViewIds` imports. The wrapper goes too, and `WaitHider` calls `findViewById` directly.

Visibility logic stays as it is: `p2_wait` is visible while `selectedItem?.audio` is null and gone otherwise. The tests should still show `p2_wait` gone once a row is selected, and back presses hiding `wait`, `nad_l` and `p2_wait` in order. Any other user of `ViewIds` or `findCachedView` still needs a look before the holder can go, and I need to confirm the `R.id` values exist in the layouts.